The button row and the other list rows are written against the old `recycler.ListItem` contract. The list adapter is moving to the `v2.ListItem` interface, so these rows have to be moved over too. They must keep rendering and behaving exactly as they do now: same title, same enabled state, same click handling.

`ClickableButtonHolder` implements `recycler.ListItem` today. Through that interface it overrides `bindView`, `onViewRecycled` and `getLayoutResId`. Its binding sets the button's enabled state and its title. It attaches a listener in which a supplied `clickListener` takes precedence over `click`, and neither may be set. `onViewRecycled` is empty, and the layout is `R.layout.simple_button_holder`. The new adapter that dispatches items works against `v2.ListItem`. That interface names the same three hooks `bind`, `onRecycled` and a `layoutRes` property, and the adapter uses `layoutRes` as the view type. So the holder must follow that contract or it won't compile against the new adapter.

I'm changing only the import and the override signatures. I'll turn `layoutRes` into a getter that returns the same layout, and leave the binding body untouched. I also keep `ResourceIds` here instead of moving to `R.id` as some sibling holders do, which keeps the change minimal. All the other holders in `app.dashboard.items` need the same migration. A test should check that a bound row still shows the title and enabled flag, that `clickListener` still wins over `click`, and that `layoutRes` equals `simple_button_holder`.